The topic-list code in CommunityActivity populates DiscoverNewBean objects using Java-style setter calls and reads the adapter's list view type through a getter. The same pattern is repeated at other call sites. Since DiscoverNewBean and the adapter are moving to Kotlin-style properties, these call sites should use plain property access so the project keeps compiling and reads consistently.

When CommunityActivity parses the topic JSON array, it builds a DiscoverNewBean for each entry. It fills the bean with setViewType, setTopicId, setLeftImg, setEText, setFollows, setParticipates and setBText, and it gets the view type through mAdapter.getTypeList(). In Kotlin those Java-style accessors are clumsy. They also probably stop resolving once the bean and DiscoverNewBean's adapter expose their values as ordinary properties. The adapter side does have typeList declared as a val. I'll switch each call to property assignment: viewType, topicId, leftImg, eText, follows, participates, bText, and mAdapter.typeList. The parsing and the LoadMore call stay as they are.

The same conversion is needed in TopicSelectionDialog, EventFragment, the Homemodel builder and CmDetailActivity. In CmDetailActivity, the names of some properties change case, for example ATitle, CEventId and UIds. Several of the adapter constants are also being renamed to lower camel case. Those property names need a look to confirm they match what the bean actually declares. There is no behaviour change, so the main check is that it compiles. A test could confirm that a parsed topic still ends up with the list view type and the right id, title, counts and introduction.